Across the activities, fragments and pager adapters, field and method names are inconsistently spelled or capitalised: Numboftabs, NumbOfTabs, imageLoder, FindBYID, mFragement, sufixstr. That makes the code harder to read and search. They should be renamed to correct, conventional camelCase with behaviour unchanged.

In this activity the tab count lives in a package-private int, Numboftabs, set to 1. Its only use here is in setViewPager, which passes it to the ViewPagerAdapter constructor. The adapter already names its parameter numOfTabs, and I'm renaming its own NumbOfTabs field the same way. So the cleanest choice is to rename the activity field to numOfTabs too, and one name then reads the same from activity to adapter. The value and the call stay the same, so the pager should behave identically.

The field isn't private, so other classes in the package could reference it; I still need to search the project for outside uses. The same rename runs through DisplayAlbumActivity, AudioSelectActivity and ThemeTabActivity, along with fixes to FindBYID, imageLoder, mFragement and sufixstr. Nothing functional needs testing. A clean build and a check that the main pager still shows one tab are enough.